The check in `Methods.check_command` that lets this plugin's own console commands through is written as a negated chain of negations, which makes it hard to read and easy to get wrong when edited. It should read plainly while blocking and allowing exactly the same commands.

Right now `check_command` takes the first word of the message, lowercases it, and returns false when that word is `/console`, `/zaldaza:console`, `/zaldaza` or `/zaldaza:zaldaza`. It expresses this as `!(!a && !b && !c && !d)`. Otherwise it strips all spaces and reports whether the lowercased message contains "console". The double negation is what makes it hard to follow. By De Morgan it equals `a || b || c || d`, so I'll write the condition as a plain OR of the four `equalsIgnoreCase` comparisons. This changes nothing in behaviour.

I'm leaving the rest alone. `equalsIgnoreCase` is redundant because `w` is already lowercased, but it does no harm. The early return and the space-stripped `contains` check stay the same, and no callers need to change. A test should pin down that each of the four own-command forms returns false, in any letter case. It should also check that other commands mentioning console return true, including ones where spaces split the word, such as "/say con sole". A message with no console mention should return false.